When creating a room, the form offers an avatar, but tapping it to change it or to remove it does nothing useful. Users should be able to set a room avatar while creating the room, either by taking a photo with the camera or by choosing an image from the gallery. They should also be able to clear an avatar they have already picked. Space settings have the same gap: their avatar entry does nothing today. Both screens should offer the same camera-or-gallery choice, so that a picture can be given at the moment it is most natural to give one.

The create-room fragment builds its form with `createRoomController` and passes the name and other edits to `CreateRoomViewModel`. It does not override the controller listener's avatar callbacks, so taps on the avatar reach nothing. The listener probably gains `onAvatarChange` and `onAvatarDelete` alongside this work, or had empty defaults; I still need to check which. `SpaceSettingsFragment` shows the same gap more plainly: its `onAvatarChange` is an explicit `Unit`, with a comment saying there is no picker to open yet. Both fragments already have a `GalleryOrCameraDialogHelperFactory` at hand, but nothing comes of it.

I am adding a small shared helper instead of building an intent chooser in each fragment. It shows a camera/gallery dialog. The camera writes a photo into the cache through the app's file provider, and the chosen image goes back to a listener. Each fragment implements that listener and creates the helper in `onCreate` with itself as both host and listener. The timing matters. The helper calls `registerForActivityResult` when it is constructed, and those calls must happen before the fragment is started. Creating the helper lazily inside the tap handler would fail. After that, `onAvatarChange` only calls `show()`. `onAvatarDelete` calls `viewModel.setAvatar(null)`, and `onImageReady` forwards the uri to `setAvatar`. I need to confirm that `setAvatar` exists on the view model and accepts a nullable uri. In space settings, the image goes to `sharedViewModel.updateAvatar`.

On cancellation, the helper drops a null gallery result and a photo that was not taken, so the current avatar stays as it is. Only the delete action clears it. A test should pin down three things: a picked uri ends up in the create-room state, deleting sets the avatar to null, and cancelling either picker leaves the state unchanged.